After the school approves an account, the first login should show the pass result page greeting the user by name, for example "Chen Jing，您的认证已通过". Today that page gets no name, because identity details are only fetched for audit status 30.

In LoginController, identity data comes from QueryIdentityController.doQuery only when auditstatus is 30. A failed query is handled as a failed login. When the first-pass result page is launched with AUTHRESULT 0, the intent carries only the fragment name and the result code. So AuthResultFragment has no username to show. I will widen the query condition to auditstatus == 30 || auditstatus == -2 && !isFirstAuthPass. Since && binds tighter than ||, this adds only the first-approval case and leaves status 30 unchanged. I will then put a "name" extra taken from getIdentityAuthInfo().getUserInfo().getUsername().

I chose to query at login rather than inside the fragment so the existing rule still applies: a failed query fails the login. It also means getIdentityAuthInfo() should be filled before the intent is built. It is worth checking that nothing else reaches that launch without the query, since the chained call would crash on null. SplashActivity has the same auto-login path and needs the same two edits. I also still need to check that AuthResultFragment reads the "name" extra into R.id.name. The test should review an account to -2, log in, and check both AUTHRESULT 0 and the greeting text.